Several activities give their request and listener variables numbered names that say nothing, such as request2, request3, requestQueue5 and responseListener34. These make the networking code hard to read and hard to compare across screens. Rename them to descriptive, consistent names without changing any behaviour.

In PhoneRegisterActivity, the registration method and the SMS-code method each wrap the prepared request in a GsonRequest called request2. Each then adds it to requestQueue and starts the queue. PasswordActivity does the same with request3. OrderMessageActivity keeps requestQueue5, which holds requestQueue.queue for the ImageLoader, and responseListener34, which is passed to setVListener in several methods. The numbers carry no meaning. In PhoneRegisterActivity, request2 sits right beside request, the params object, so it reads like a second request of the same kind. OrderMessageActivity already names its wrapped requests gsonRequest, so I use that name everywhere to match.

I rename request2 and request3 to gsonRequest. I rename requestQueue5 to imageQueue, since it only feeds the ImageLoader. I rename responseListener34 to responseListener, since that name is free in OrderMessageActivity. The request2 and request3 renames are local, but requestQueue5 and responseListener34 are package-private fields, so the only risk is a missed reference or a clash with a field of the same name. I still need to check that no subclass or other file refers to these fields, because that would break compilation. A successful build plus the existing register, password and order flows still working is enough to confirm nothing changed.